The response adapters in the GraphQL adapter package declare their reader, writer and custom-scalar parameters with opaque local aliases (f_2, g_2, m_2). Readers cannot tell which JSON reader, JSON writer or scalar-adapter types those are. The adapters, including the one for PreScanQrPopup2, should refer to the Apollo runtime types directly, so the signatures are self-explanatory and can be checked against the library.

TicketScanAdapter implements a_2<PreScanQrPopup2>. It reads six response names, including qr_scan_button, cancel_button and image_url, through w, and it writes them back through H. The parameter types of w and H are currently the imported aliases fc.f_2, fc.g_2 and app.bff.param.m_2. What those aliases resolve to is unclear from this file. The parameters clearly act as a JSON reader, a JSON writer and a custom scalar adapter container, which matches Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I plan to import those three types and put them in the two overridden signatures. I will leave the bodies, a_2 and c_2 as they are, so the field handling and the unconditional writing of null produce_ticket and image_url do not change. A local typealias would hide the types again, so I will not use one.

This only compiles if a_2's abstract w and H declare these same Apollo types. That interface still needs a look, and it may need the same substitution. The sibling adapters (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and others) must change in step, or they will stop overriding correctly. The P0 writer calls are made on the writer and the c_2 adapters take the writer as an argument, so they probably also need checking for type compatibility. A test should round-trip a PreScanQrPopup2 through H and then w, with null produce_ticket and image_url, and confirm that all six names are written and read back unchanged.